Several small REST behaviours are wrong. A user with no roles cannot fetch their own account through users/me. A tag created or updated with a colour id in its body does not reliably keep that colour. A project's starting number is not returned as a number. Adding a link to an issue that does not exist should be refused with 400. I want each case fixed and covered by a test.

Today XdUser.isAccessible only asks user.hasPermission(entityType, operation). So a user with no roles is denied READ on their own account, and users/me fails for them. I'll let a user always READ or READ_BASIC their own record, and leave every other operation behind the permission check so writes stay as they are. In Project, startingNumber uses a generic delegate<Project, Long>(). Switching to the typed long() metadata probably makes it serialise as a JSON number. The tag colour handling and the link validation live in other resource code, and I still need to look at how the colour id in the body is applied on create and on update.

In the tests I'll create alice as root and call users/me with her login. I'll create a tag with colour id 5, update it to 6, and check the colour id each time. I'll assert that project(startingNumber) isNumber. I'll post a link target with an id that does not exist and expect status 400, not a server error.